In the second confirmation dialog of the assist switch setting, the two buttons do each other's job. Tapping confirm dismisses the dialog and reopens the first dialog, while tapping cancel runs the confirm path. Each button should perform its own labelled action so users don't enable or back out by mistake.

In the dialog built from LayoutIds.ASSIST_SECOND_DIALOG, the click listener bound to ResourceIds.CONFIRM_BUTTON calls settingsDialogCallback?.dismiss() and then postFirstDialog(). That is the "go back" behaviour. The listener bound to ResourceIds.CANCEL_BUTTON calls AssistReporter.reportConfirm(context) and continues down the confirm path. The two lookups are simply crossed, so the fix is to swap which ID each findViewById targets. The listener bodies stay as they are, including the ClickTracer start/end wrapping. I could instead move the listener bodies around, but changing only the two IDs is the smaller and clearer edit.

I should still check the layout to confirm that the button text matches the IDs. If the layout itself had the labels swapped, the fix would belong there instead. A test should click the confirm view and check that reportConfirm fires. It should then click the cancel view and check that the dialog is dismissed and the first dialog is posted again, with no confirm report.